The exercise countdown can end up with two timers running at once. If the countdown is resumed while an earlier timer is still alive, both tick, both update the display, and both finish the exercise. Resuming should always leave exactly one countdown running.

In P9 the countdown is started with an anonymous new CountDownTimer, and nothing keeps a reference to it. Pausing and cancelling only set isPaused or isCanceled. The old timer stops itself on its next tick, which comes at most 100 ms later. The resume path clears those flags before it starts a new timer from timeRemaining. If resume happens within that window, the old timer's next tick sees cleared flags and keeps running. Now two timers drive the same UI and both call onFinish.

The flag scheme can't fix this, because it has no way to reach the old timer. I'll keep the timer in a field, countDownTimer, assign it wherever one is created, and cancel any existing one before starting another. The flags stay, since ticks still check them. The other countdown activities have the same pattern and need the same guard. A test should pause and then resume quickly, then check that onFinish runs only once.